In the station migrator view, if the source or destination directory path does not resolve to any file, the migration run crashes instead of reporting the problem. It should log the usual "does not point to a directory" message and unlock the UI, just as it does for existing non-directory paths.

The migration task checks that both paths are non-empty and then calls findFile on each. It immediately calls isDirectory() on the returned BIFile. When the path names nothing, findFile probably returns null, though I should confirm that in its implementation. The isDirectory() call then throws a NullPointerException. That skips the log-and-unLockUi path, so the user gets no useful message and the UI may stay locked. The fix is to treat a null result the same as a non-directory: check for null first in each of the two existing conditions and reuse the same message and early return.

I prefer this to adding a separate "not found" message because the existing message already fits, and it keeps each check on one line in the existing style. The cast to BDirectory for isStationDir stays behind the guard, so it is unaffected. A test should feed a nonexistent source path and, separately, a nonexistent destination path. In both cases it should confirm the correct message is logged, the UI is unlocked, and no exception escapes.